The context wrapper decides whether to wrap, and which replacement resources to install, by going through a local ThemedResources class. It should use the AppCompat library's VectorEnabledTintResources directly. Then wrapping and vector/tint support follow the library's own rules, and nothing can drift from a parallel copy.

Right now CompatContextWrapper checks whether a context's resources are already CompatResources or ThemedResources before wrapping. From API 21 on, it wraps only when ThemedResources.isSupported() is true. The constructor builds a ThemedResources around the base resources, creates a new theme from it and copies the base theme into it. I want VectorEnabledTintResources to take that role in all three places. That means the instanceof check, the shouldBeUsed() gate and the construction. The two paths must stay in step. If the guard recognized one class while the constructor built another, repeated calls would nest wrappers.

I use the fully qualified name rather than an import because the file's other names are unclear. Being explicit avoids a clash. Sibling code that loads drawables is being moved to ContextCompat, ContextThemeWrapper, AppCompatResources and ResourcesCompat in the same way, so the project is probably settling on the real library types. Whether ThemedResources still has callers needs a look before it goes. Tests should pin down a few cases. Wrapping an already wrapped context should add no second layer. A context whose resources are already VectorEnabledTintResources should be left alone. On the themed path, the wrapper's theme should match the base theme.